The servlet code has naming problems that make it harder to read and search. The request parameter map in CampaignJSONServlet's validation is spelled "requestedParamterMap". The same misspelling appears in the shared validation in GenericServlet. The loop that copies the input stream to the output calls each line a "word". I want these names spelled and named correctly in both servlets so the code reads accurately and grep finds it consistently. Behaviour should not change at all.

In CampaignJSONServlet, the block that reads from the input stream wraps it in an InputStreamReader and BufferedReader. It calls readLine() until it gets null, logs each value at error level, and prints it to out. The variable holding each value is named "word", but readLine returns whole lines, so the name is misleading. Further down, the parameter validation gets sRequest.getParameterMap() into "requestedParamterMap". It then iterates the expected map and checks containsKey for each expected key. Where an expected value array exists, it compares the first requested value against the expected list. The misspelling is only a naming issue, but it is the kind that spreads by copy-paste. GenericServlet has the identical typo in its equivalent validation.

I plan a pure rename: "word" becomes "line", and "requestedParamterMap" becomes "requestedParameterMap" in every use in both files. These are local variables, so nothing outside each method refers to them, and no other callers need updating. I'm deliberately leaving alone the odd choice to log each output line with logger.error, the raw List types, and the unnecessary toString on the key. Changing those would alter behaviour or widen the scope. No new test is really needed. Existing tests of missing-parameter and unexpected-value responses, and of the streamed output, should pass unchanged, along with a clean compile.